PDF name keys in the associated-files reader are still typed as the old generic byte-string type. Across the codebase, name keys and name values are moving to a single dedicated key type. This file still uses the old type, so it no longer fits how dictionaries are queried and how names are returned. It needs to use the same key type as everything else.

Right now AssociatedFiles holds its AF, AFRelationship and Desc keys as ByteString constants. It also stores the result of fileSpec.getName(AF_RELATIONSHIP_KEY) in a ByteString local. The same migration is happening in EmbeddedFiles, Action, AnnotationFactory and SimpleFont2, which already switch their key constants and name-returning methods to PdfKey. So getName probably returns PdfKey now, and this file would not compile or would be inconsistent if left alone. The smallest fix is to retype the three constants through PdfKey.of and retype the relationship local. Wrapping or converting at each call site would leave two parallel types in use.

The relationship handling must behave exactly as before. An empty name becomes "Unspecified". Otherwise the bytes from getBytes() are decoded one to one through ISO-8859-1. I still need to confirm that PdfKey offers isEmpty and getBytes with the same meaning, since AnnotationFactory calls toBytes instead. A test should cover a missing AFRelationship, which should give "Unspecified". It should also cover a name containing bytes above 0x7F, which must survive unchanged.